The address-edit screen's view binding calls its ButterKnife helpers under unclear single-letter names (`Utils.a`, `Utils.b`). One of these names covers two different operations, so a reader cannot tell what a line does without counting its arguments. The sibling binding classes for personal info, the address list and insurance audit have the same problem. I want this binding class to call the helpers by their descriptive names, so it reads like the rest of the project's ButterKnife code and builds against the library's public helper API. The behaviour must stay exactly the same.

The constructor of `AddressEditActivity_ViewBinding` resolves every bound view through `Utils.a` and `Utils.b`. The general-address text view is both a field and a click source. For it, the three-argument `Utils.a(source, id, description)` fetches the raw view, then `Utils.b(view, id, description, TextView.class)` casts it into the field. The result is stored in `generalAddrView` before a `DebouncingOnClickListener` is attached. The thirteen plain fields, from the detail-address edit text through the radio groups, radio buttons and family fields to the address tag, use a four-argument `Utils.a` that takes a class and returns the typed view directly. The return and save buttons use the three-argument form only, because they are click sources and not fields.

The real problem is that `a` is overloaded across two meanings: "find a required view" and "find a required view and cast it". `b` means "cast an already-found view". Nothing in the names shows this. The descriptive names that express these operations are `findRequiredView`, `findRequiredViewAsType` and `castView`. The neighbouring binding classes are being moved to those names at the same time, so doing this file too keeps the set consistent. It also probably matters for building against the library.

I map each call strictly by its argument shape, not by guessing from context. Three-argument `a` returning a `View` becomes `findRequiredView`. Four-argument `a` with a class becomes `findRequiredViewAsType`. `b` becomes `castView`. I leave the description strings untouched, because they are the text the helpers report when a view is missing or has the wrong type. Changing them would change user-visible error output.

I could instead collapse the general-address pair into one `findRequiredViewAsType` call. I won't. The listener must go on the same `View` instance that is kept in `generalAddrView` for unbind, and the existing find-then-cast shape keeps that explicit. The other binding classes follow the same pattern.

Ordering has to stay exactly as it is. The field assignments still come before anything else reads them, and the radio groups must be populated here because the activity attaches its radio-group listeners after binding. The listeners here already use `DebouncingOnClickListener` with `doClick`. That means this file does not need the listener renaming that the insurance-audit binding needs, where an anonymous `a` with method `a` becomes `DebouncingOnClickListener.doClick`. I still need to check this file's imports so that `butterknife.internal.Utils` is the class actually referenced, not a differently named internal class. I also need to check the unbind method, which sits outside the constructor, for any remaining single-letter calls. Other binding classes not covered here probably need the same sweep.

A test should inflate the address-edit layout, bind it, and confirm three things: each of the fourteen fields is non-null and of the declared type, the radio groups are ready when `onCreate` attaches listeners, and clicks on the general-address, return and save views each reach `target.onClick` exactly once within the debounce window. A second test should bind against a layout missing one required id and check that binding fails with a message that still names the expected field or method. Last, unbinding should detach the three listeners.